The elastic-out easing writes the value of two pi as the bare literal 6.2831855f inside its curve formula. That hides what the number means, and it repeats a constant the project's math library already provides. The easing should use the library's named constant so the formula reads clearly and stays consistent with the rest of the code. Its behaviour must not change.

In CCEaseElasticOutPlus the eased value is newT = 2^(-18·dt) · sin((dt − s) · 6.2831855f / period_) + 1, where s is period_ / 4. The result then goes back into dt. The literal is two pi at float precision, but it sits there unnamed. MathUtils from com.badlogic.gdx.math exposes PI2 for exactly this, and the project already depends on it: Shaker uses MathUtils.random and is being tidied too, by dropping redundant float casts. So I import MathUtils and reference MathUtils.PI2 in the sine argument. Adding a local field or using Math.PI * 2 would just duplicate what the library names already.

PI2 is probably the same float value as the literal, so the curve shouldn't move. I'd still confirm that before relying on it. Nothing else in the formula changes: the -18 decay exponent, the quarter-period shift and the outer double-to-float cast all stay. A test should pin down newT at a few dt values, including 0 and 1, across a couple of periods, and check it is unchanged.